The home product slider adapter declares its own item-click and more-button listener interfaces, but its fields and setters accept the listener types from ProductAdapter instead. Callers that implement the slider's own interfaces can't register them, which makes the adapter's declared interfaces useless and confusing. The setters should accept the slider adapter's own listener interfaces.

SliderHomeProductAdapter defines nested OnItemClickListener (onItemClick with view, productPojo, position) and OnMoreButtonClickListener (onItemClick with view, productPojo, MenuItem). Its mOnItemClickListener and onMoreButtonClickListener fields, though, are typed as ProductAdapter.OnItemClickListener and ProductAdapter.OnMoreButtonClickListener, and so are the setters. The nested interfaces are therefore declared but never usable: anyone implementing SliderHomeProductAdapter.OnItemClickListener gets a type mismatch. This probably came from copying code out of ProductAdapter. The simple fix is to use the unqualified names, which resolve to the nested interfaces. The other option is to delete the nested interfaces and keep using ProductAdapter's, but that would couple the slider to another adapter's API for no reason.

The method signatures look the same, so call sites inside this class that invoke the listeners should still compile. I still need to check that they do. Callers in other classes probably pass ProductAdapter listeners or anonymous classes of that type. Those callers need updating to implement the slider's interfaces, for example in the home fragment or activity. The check that matters is compile-level: a SliderHomeProductAdapter.OnItemClickListener can be passed to setOnItemClickListener, and clicks reach it with the right position.